The home screen tests have no case for regulator accounts. A logged-in user whose enterprise types include 1005 (regulator) is supposed to be sent to the regulator page, a web view at the app_tab_regulator route, whenever the home screen appears. Nothing checks this today, so a regression could silently leave regulators on the normal job home. I want a test in the home test suite that pins down this redirect, so the J05 behaviour for regulators stays covered.

The home tests already cover push routing, where HomeMainActivity is started with a PUSH_PARAMS extra and the next started activity is checked. The back-press hints are covered too. Nothing covers the regulator branch. I'll follow the same style: register a person, go to home, log in with a password, and let things settle with Host.settle.

I won't look for a regulator account at registration time. I'll put "1005" straight into the logged-in user's ent_types through UserSingleton.get().getUserBean().setEntTypeList, with a mutable ArrayList in case the code later changes the list. Then I start a fresh HomeMainActivity from the application context and read the next started activity's "web_url" extra. It should equal the hwariot asset URL ending in #/app_tab_regulator. Starting a new instance matters because the redirect is meant to fire "whenever home shows", not only on the first login. I'm assuming the redirect launches an activity that carries the URL in a "web_url" extra, probably WebViewActivity. I should confirm that key in the activity code.

Imports need UserSingleton, RuntimeEnvironment, ArrayList and List. assertNull appears to be unused, so I'll drop that import. List.of needs a newer API or desugaring under Robolectric, and that is worth checking. The test pins the exact URL string. A change to the route should break it on purpose.